The same "take the extension after the last dot, or nothing" logic is copied by hand into every place that names a compressed picture or builds an upload key, across several screens. One shared routine should hold it so all of them behave alike and stay in step.

Right now, in the album fragment and in the identity, discovery, publish and coach-main screens, each picture upload computes `lastIndexOf(".")`. It then takes `substring(dot)` when the dot is at index 0 or later, and falls back to "" otherwise. This happens twice per flow: once for the compressed copy's random name built from `picPath`, and once for `endName` in the OSS object key built from `uploadPath`. Coach-main writes it as `substring(dot, length)`, which is the same thing. None of this is wrong, but any fix to the extension rule would have to be made in about a dozen places.

I'm putting one static helper in `Common`, next to `getRandom`, because every caller already uses that class. It must keep exactly today's rule: the dot stays in the result, and a path with no dot yields "". It also matches on any dot, including one in a directory name. I'm keeping that rule as it is, so behaviour doesn't change. A test should pin down "a.jpg" giving ".jpg", "noext" giving "", and a name with several dots giving only the last segment.